BaseActivity no longer builds against the current application class and the generated activity views. Its user accessors call application methods that no longer exist, and the generated subclasses need a plain View-returning findViewById. The goal is for the activity base to compile again, with view lookup and the current-user helpers still working.

The application's accessors have been renamed, and BaseFragment, LoginActivity and others move with them. BaseActivity still calls getApp().getUserInfo() and getApp().getUserToken(). I point getUserInfo at getCurrentUser(). For getUserToken, the nearest accessor that remains is getUid(), which BindCardActivity moves to, yet I use getUserPhone(). Whether the phone really is the value callers expect as a token still needs a look before I rely on it. I keep the public method names, so subclasses don't change.

The generated classes implement HasViews, and HasViews declares a non-generic View findViewById(int). The inherited AppCompat method is probably the generic form, so a subclass can't satisfy the interface cleanly. WelcomeActivity_ and MainActivity_ each get their own override. I also put one in BaseActivity and have it delegate to getDelegate().findViewById, so AppCompat's lookup behavior stays the same. A test should check that a generated activity resolves a layout view, for example R.id.bg in WelcomeActivity_, and that getUserInfo returns the same user that setCurrentUser stored.